The view-binding classes, among them LanguageItemBinding, find their child views through a project-local helper, ViewLookup.findChildView from the views package. Nothing else needs that helper, and keeping it means maintaining a copy of a lookup the standard AndroidX view-binding runtime already provides. The binding classes should use the standard AndroidX child-view lookup instead, and nothing else about binding should change. Every required view should still be found the same way. A missing view should still be reported by its resource name, and each bind call should still return a fully populated instance.

LanguageItemBinding's bind method walks a fixed sequence of ids inside a labelled missing_id block. The sequence is title text, container, icon image, language icon, avatar image, then subtitle text. Each view is fetched with ViewLookup.findChildView(rootView, id) and cast to its concrete type. On the first null result the method records rootView.getResources().getResourceName(id) and breaks out. The class doc says rootView is a plain View with no cast, so bind accepts a root of any type. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature of a root View and an id. Keeping the private copy only adds something to maintain.

The smallest change is to swap the import and each call site, one for one. I am not restructuring the missing_id flow or touching the casts and ids, so lookup order and error reporting stay exactly as they are. I could add a wrapper or keep ViewLookup delegating to AndroidX, but that leaves an extra layer for no benefit. The same replacement is needed in the other binding classes, such as ChatInputDialogBinding, SoulTalkTagListBinding and ChatInputBinding, and probably in more files. The build also needs the viewbinding artifact as a dependency, and that still needs a look. Once no callers remain, ViewLookup can probably be deleted.

One semantic detail needs checking. If ViewLookup searched differently from findChildViewById, for example treating the root itself or nested include roots another way, results could shift. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm that the reported missing id is the first missing one in the same order as before.